The kids search screen tests check typing a word and submitting it, including the case where nothing matches. They never check the suggestion list that appears under the search bar while the child types. We want coverage that a suggestion shown for the typed words, when tapped, runs a search for that suggestion and shows the matching results. Children often tap a suggestion rather than finish typing, so this path needs to keep working.

The existing test in KidsSearchTest opens the kids home and taps the search control to reach ZemSearchNativeActivity. It then types into top_search_bar and submits with onEditorAction(IME_ACTION_GO), waiting for "No search results". Nothing exercises the auto-complete list, top_search_bar_auto_complete. A new test can reuse the same entry: open the kids home, tap the control named by zem_access_search, and take the next activity. It should give the window focus through onWindowFocusChanged(true), the device's part, so the bar behaves as it would on a phone.

After the test sets the text "robot", it has to wait for the suggestion to appear, because suggestions probably arrive asynchronously from the fake server. So I idle until find(suggestions, "Little Robot") is non-null before tapping it, rather than tapping straight away. I use the shared tap helper instead of calling the view's click directly, so it goes through the same path other tests use. The test should pin down that tapping the series title "Little Robot" leads to a result named "Little Robot 2" through waitForResult. That proves the suggestion starts a real search and does not merely fill in the text. The imports needed are View and tap. The fake catalogue probably needs a suggestion entry for "robot", which I still need to check.